Script editing code returns to the cancelled state with `setMode(1)`, and it records the selected action as `selectedAction = 4`. These bare numbers hide what the states mean and are easy to get wrong. Both places should use names that show the intent, and behaviour should stay exactly as it is.

In ScriptView the Cancel action and the right-button press both call `scriptBuilder.setMode(1)` and then `resetHelp()`. The Cancel action does this only while `isCreatingOrEditing()` is true. The code comment even talks about "mode 1", so a reader has to know that 1 means going back to the idle or cancelled state. ScriptBuilder does the same kind of thing when it sets `ActionWizard.selectedAction = 4` to mark the script action as selected. I want named constants on the owning classes: `ScriptBuilder.MODE_CANCELLED` for the mode, and `ActionWizard.SCRIPT_NORMAL` for the action. I'm not using an enum, because `setMode` takes an int and `selectedAction` is probably compared as an int elsewhere. An enum would ripple much further than this cleanup needs.

The constants must keep the values 1 and 4, or the cancel and selection behaviour will quietly change. Other places that pass literal modes or action indices still need a look so they can use the same names. A test should check that the constants equal the old literals. It should also check that Cancel while editing, and a right-click, both leave the builder in the same mode as before.